In the online file browser, pressing and holding a file row does nothing, so there is no per-file way to download a file or see its properties. The local browser is getting such a row menu, and the online one should match it. A file row should offer Download and Properties. The up-directory row is not a real file and should get no menu.

Today the online activity builds `listView`, creates `actionAdapter` through `createOnlineFileActionAdapter`, hands it the list with `setFileListView`, and adds the list to `mainView`. The list is never registered for a context menu, and the activity does not override `onCreateContextMenu`. A long press therefore produces nothing.

The action adapter can already act as a menu-item click listener. Its `onMenuItemClick` probably dispatches on item ids, with 1 for download and 6 for properties. I need to confirm those ids in `OnlineFileActionAdapter` before relying on them. Rather than adding an `onContextItemSelected` switch in the activity, I will:
- register the list for a context menu right after it is wired to the adapter;
- build the menu in `onCreateContextMenu`, setting the adapter as each item's click listener;
- call `listView.setContextMenu(menu)` so the list knows the menu is open.

This keeps the action logic in the adapter and mirrors how the local activity does the same thing. What `setContextMenu` does inside the list view still needs a look.

On edge cases, `menuInfo` comes from a list view, so casting it to `AdapterView.AdapterContextMenuInfo` and using its position with `listView.getItem` is sound. For the `upToDirectory` row I return early without adding items, so no menu is shown. I also need imports for `ContextMenu` and `AdapterView`.

A test should follow the local one. It should long-click a file row, check that the dialog lists Download then Properties, and check that choosing Properties starts the properties screen for that file. It should also check that long-pressing the up-directory row opens no menu.